The attachment list on the new-ticket screen is now built from list items (image, video and other-file entries, each carrying an attachment), but the diff callback used to update that list still works only with chat items and compares their content. So the attachment list cannot use it, and a changed attachment is not detected as a change. The callback should work with the list items, treat entries with matching ids as the same entry, notice when an image, video or other-file entry's attachment changes, and pass the new attachment along so the row can be partly rebound.

Today ChatItemDiffCallback extends DiffUtil.ItemCallback<ChatItem>. areItemsTheSame compares getId() on both items. areContentsTheSame checks pairs of ImageChatItem, VideoChatItem or FileChatItem and compares their getContent() values. Any other pair falls through to a default result. getChangePayload returns the new item's content for those same three kinds, and otherwise defers to super.getChangePayload, which means a full rebind.

The need comes from how NewTicketViewModel builds the attachment list. buildAttachmentItems returns List<ListItem>, and each Attachment becomes a FilesVideoItem, a FilesImageItem or a FilesOtherItem, decided by isVideo and isImage, with the attachment copied into the item. None of these are chat items, so a callback typed on ChatItem cannot diff them. FilesOtherItem holds its Attachment as a Kotlin val, which Java reads as getAttachment(). The video and image items are built the same way, so they probably expose it under the same name. I need to confirm that before relying on it.

I keep the callback's structure and only change its types. It becomes an ItemCallback<ListItem>. The three instanceof branches match FilesImageItem, FilesVideoItem and FilesOtherItem, and each compares getAttachment() with Intrinsics.areEqual. getChangePayload returns the new item's attachment for the same three kinds. The id check does not change, since ListItem carries the id the items are built with. I could compare whole items with equals, because FilesOtherItem overrides equals to look only at the attachment. But the callback has always compared the payload field per kind, and that keeps it independent of how each item class defines equality. Comparing the attachment directly also keeps the payload and the contents check in step: whatever marks a row changed is exactly what gets handed to the partial bind.

Some edge cases. Two items of different kinds that share an id still go to the existing fallthrough. I am not touching that here. It may deserve its own look, because a file switching kind under the same id would not be reported. Attachments are copied when the list is built, so areEqual depends on Attachment's equality. If Attachment is a data class, copied-but-unchanged attachments compare equal and do not cause needless rebinds. I should check that. The class comment about ids and per-kind comparison still holds once "image, video and file items" is read as the new list item kinds.

Other code has to follow. The adapter that builds its AsyncListDiffer or ListAdapter with this callback must now be typed on ListItem. Any onBindViewHolder payload handling probably has to cast to Attachment rather than to the old chat content type. Remaining users of the ChatItem kinds with this callback need a look, and so do rows such as InspectButtonItem, which now extends ListItem2 and so would not go through this callback.

A test should cover each kind: two items with the same id and different attachments give areItemsTheSame true, areContentsTheSame false, and a payload equal to the new attachment. Equal attachments should give areContentsTheSame true. Different ids should give areItemsTheSame false. A pair of mixed kinds should get super's payload, not an attachment.